The throw game fragment is hard to read. The DEBUG switch is declared as a boxed Boolean, although it is only a compile-time on/off flag. Several locals carry vague or misleading names: a bare `vg` for the GL view's old parent, and `actionBarActivity` for what is really an AppCompatActivity. A redundant cast also sits on a view lookup. The code should read clearly and name things for what they are, while the fragment's behaviour stays exactly as it is now.

Right now the fragment declares `DEBUG` as a `Boolean` object. Every `if (DEBUG)` check unboxes it, and because it is an object rather than a primitive constant, the compiler cannot drop the logging branches. Making it a primitive `boolean` turns it into a real compile-time constant and keeps every check working the same way. In the GL view setup, when a view is reused, the code takes the view's current parent as a FrameLayout and detaches the view from it. Calling that parent `oldParent` says why it is being removed. In `onResume`, the variable `actionBarActivity` holds an `AppCompatActivity`, so the name points to the old ActionBarActivity class, which is misleading. `appCompatActivity` matches the type.

In `onCreateView`, `findViewById` probably returns a generic type in the support library this project builds against. If so, the explicit `(FrameLayout)` cast on the `scgames_container` lookup is redundant and can go. I should confirm the compile SDK and library versions support that inference before dropping the cast. I'm not touching the cast on `getParent()`, since that method returns a ViewParent and still needs it.

Nothing here is meant to change what the fragment does. The null check on the old parent, the null check on the support action bar, and the landscape handling all stay as they are. This matches similar cleanups in nearby classes that swap magic numbers and opaque names for named constants and descriptive locals. No new test is really needed. The existing behaviour of reattaching the GL view and hiding the action bar on resume should simply keep passing, and the code must still compile.